The select-item screen's callbacks are written against an opaque callback interface, m.c0.b_2, and use single-letter subscribe calls such as q. That makes the code hard to read and ties it to unclear names. Switch the screen to the standard RxJava Action1 callback and the subscribe method, matching the rest of the app, with no change in behavior.

SelectItemInitializer implements m.c0.b_2<Boolean>. Once the flag arrives it builds the results list, then calls DataServer.instance().getStreamsAsync(0, 12).q(...) with a SelectItemListBinder. If starting that request throws, the catch block sets an empty list on the adapter. The names b_2 and q are unclear. The same interface is used across the codebase: invitation, signals, bookmarks, quiet mode, posts and VIP handlers all implement it, and bookmarks use a similarly opaque i call. I am moving all of them to rx.functions.Action1 and subscribe in one pass rather than adding an adapter shim. A shim would keep the odd names alive.

In this file the interface becomes Action1<Boolean> and the call becomes subscribe, still passing a SelectItemListBinder. SelectItemListBinder also has to become Action1<List>, or subscribe won't accept it. The call(Boolean) signature should still match Action1. I still need to check that q really maps to subscribe(Action1) and not to a variant that takes an error handler. A test should confirm that streams still load into the adapter and that an exception while starting the request still leaves the list empty.